The planarity tester does not judge graphs correctly when they have a cut node, such as a cycle with a path hanging off one node, or K3,3 with a tail attached. Graphs like these should be reported as planar or non-planar exactly as their structure dictates.

Step 2 of `PlanarityTester` splits the graph with `Reachability.connectedComponents`. That method runs a stack-based traversal and collects each component's edges, taking an edge when it is popped from its source. So a connected component that contains a cut node goes to the embedding test as a single piece. The test probably expects biconnected input, which would explain the errors on graphs with a cut node. A graph is planar exactly when each of its biconnected components is planar, so splitting by blocks keeps the answer correct and gives the test the input it probably needs.

Rather than write a second traversal, I will add `biconnectedComponents`. It fills a temporary edge map and node map through `computeComponents`, turns the result into lists with `componentEdgeLists`, and then disposes both maps. `connectedComponents` and the `Vector` import then go, but I still need to check that nothing else calls that method. A bridge becomes a one-edge block, which is trivially planar. Isolated nodes are still hidden by `hideIsolatedNodes`. The test should cover two cases. A 6-cycle with a four-edge tail must come out planar. K3,3 with a two-edge tail must come out non-planar.